Pulling up to load more on the consultation order list does nothing: no new rows appear. Even when a later page does load, it replaces the whole list instead of extending it. Scrolling should load the next page and append it to the existing orders.

In the loadMore branch of the refresh handling, the code only increments pageIndex and calls refreshLayout.finishLoadmore(). No request is made, so the next page is fetched only when some other action calls getConsultList(). Separately, getConsultListSuccess always assigns bean.getData() to mData, so any response overwrites whatever was already listed. I want loadMore to call getConsultList() right after incrementing pageIndex. In the success callback, I'll check pageIndex == 1 and replace the list in that case; otherwise I'll append with mData.addAll.

This needs a look: mData must be a mutable list after the first assignment, or addAll will throw. On a later page, mData.isEmpty() now reflects the whole accumulated list, so an empty later page no longer shows the empty label. Probably the refresh path resets pageIndex to 1. A test should cover page 1 replacing the list, page 2 appending to it, and an empty page 2 not triggering the empty label.